ContentLambda still calls members by names that no longer exist. It calls AgentScreensKt.changedFilesPanel and reads SettingsScreen2.submitButtonContent, but those members now go by other names (diffSection, lambda_81572085). Until the call sites follow, the UI code does not compile. The changed-files panel and the settings submit button should render and behave exactly as before.

Right now, kind 0 of ContentLambda passes its subject, target list, flag, modifier and composer into AgentScreensKt.changedFilesPanel. The settings branch hands SettingsScreen2.submitButtonContent to i5_2.l as the button's content slot. Both members have probably been renamed in their own classes. The same kind of rename is going through ListItemContent (WorkerRow to workerCard) and SectionContent (the slotN fields to lambda_N names). So this file has to follow. The least risky fix is to change only the names and keep every argument, mask and flag as it is.

The enablement condition has to stay the same. The button is enabled only when not locked, when the first value is not blank, and when the second value is at least 8 characters long. I could bring back aliases under the old names, but that keeps two names for one thing and works against the wider rename. I still need to confirm that diffSection takes the same parameter order and types. I also need to check that lambda_81572085 is the same composable slot that submitButtonContent used to be. A compile check plus a test of the button rules covers it: disabled when locked, disabled when the first value is blank, disabled when the second is 7 characters, enabled at 8.